The composables in this file register their restart callback by assigning a field directly on the recompose scope returned from endRestartGroup. Other composables register it through a call on the scope. ClubScreenKt should use the same call-based registration, for both the hidden path and the shared tail, so the codebase uses one consistent scope API.

ClubScreenKt ends its restart group and, when the scope is non-null, builds a ToggleSectionRestarter with title, onToggle, content and $changed. It then writes that restarter into recomposeScope.updateBlock. This happens in two places. The hidden path tags the restarter 0 and returns early. The shared tail for the visible and skipped paths tags it 1. Across the project, scopes are being registered through updateScope(...) rather than by assigning updateBlock or updateScope fields, so this file should follow suit.

I am only swapping the assignment for the method call at both sites. The constructor arguments and the 0/1 tags stay exactly as they are. The null check and early return on the hidden path are unchanged. I should look at the tail path separately to confirm recomposeScope cannot be null before updateScope is called there. A test should pin down that recomposition still reinvokes ToggleSection with the original arguments on both paths.